When a user picks a photo for an ID-card side (front or back) in the real-name verification form, or a picture for an order evaluation, the crop step writes its result over the file they picked. That overwrites the user's original photo in their gallery or camera folder with a cropped copy. The crop should write to a new file of the app's own, the picked photo should stay exactly as it was, and the form should then use the cropped file. The tests should check this.

Today MyRealNameVerifyActivity takes the picked path into m_strImgFile, builds a content Uri for it, and passes that same path to IntentUtils.getImageCrop as the save location. The crop branch then reads the image back from m_strImgFile, so the crop app reads from and writes to the same file. MyEvalActivity works the same way: IT_KEY_1 is the source and, with no separate save path, the output too. That is why the user's own photo gets replaced. The fix is to keep the Uri built from the picked file as the crop input, then point m_strImgFile at a new file from Utils.getOutputMediaFile (keyed by the uid and the image type) before the crop intent is built. That way the crop branch and the picker preselect both use the cropped file. I would rather do this than copy the picked file first, because no extra copy is needed. For the eval screen I pass the new path as IT_KEY_5.

In the ID test, the stub that answers "keep the picture as it is" no longer fits. The crop app now has to write something where it was told. So the test reads the crop intent, notes the picked file's size, writes a small JPEG to EXTRA_OUTPUT, answers, and asserts the picked file's size is unchanged. One eval test similarly checks that IT_KEY_5 holds the square result and IT_KEY_1 keeps its width of 400.

getOutputMediaFile writes under GlobalConst folders, which are static and tied to the first test's external storage. So newProcess probably has to point ShadowEnvironment's external storage back at that folder's parent.